The price alert dialog creates its segmented toggle buttons (exchange, condition, repeat, alarm mode) through a private helper whose name, `sm`, says nothing about what it does. A reader has to jump to its body to learn that it inflates a button, gives it a generated id and puts it into a toggle group. Please give the helper a name that says what it does. Nothing the user sees should change. This is part of a wider pass over the app that swaps opaque or misleading local names for descriptive ones.

In the price alert dialog, one private helper, `sm(inf, group, text, small)`, builds every segmented button: the exchange buttons in `addExBtn`, the condition and repeat buttons, and the emoji alarm-mode buttons. Its comment says it inflates against the group without attaching and gives each button a generated id. That id is the key in the id-to-value maps (`exIds`, `condIds`, `repIds`, `modeIds`) and the key that `check()` uses. The behaviour is fine. The problem is only that `sm` hides what the helper does, and since its return value is used straight away at each call site, the call sites are hard to read.

I'm renaming it to `addButton`, which matches how it is used: each call returns the `MaterialButton` that now sits in the group. I'm keeping the signature as it is, including the `small` default of false, so the mode buttons still get the default. I'm not changing how ids are generated or where the maps are filled. Because the function is private to this object, the rename only touches this file: its declaration and the four call sites (the one inside `addExBtn`, condition, repeat and mode). I'll still grep the project to confirm no other file refers to `sm`. The same pass renames locals elsewhere, such as `group` to `modeGroup` in the signal settings activity and `low` to `symbol` in `Tickers.fromTv`, and those are separate edits.

Since nothing changes at runtime, a test only needs to confirm that the dialog still opens with the saved or default condition, repeat and mode checked, and that choosing a button still maps to the right enum value. Beyond that, a clean compile is enough.